The offline manager holds the wrong kind of dependency. Its `networkState` field and the matching constructor parameter are typed as a background executor, but the field is meant to answer questions about connectivity. Other consumers of the same dependency have the same mix-up.

Separately, the offline watch request is built from the wrong bytes. When a playback request is turned into an offline request, the playback params are copied where the tracking params belong.

Both should match what the code actually means, so offline playback is wired and tracked correctly.

Right now `OfflineManager` declares `networkState` as a `BackgroundExecutor` and takes one through its constructor. Its factory, `OfflineVideoRemovalTask`, `SamplePersister` and `MediaBrowserController2` do the same.

The name `networkState`, and `connectionState` in the browser controller, point to a network-status dependency, so I'll retype all of them as `NetworkStatus`. The constructor parameter keeps the odd name `backgroundExecutor`. It's unclear why it was named that way, and renaming it isn't needed for correctness.

I could add an adapter around the executor instead, but that would keep a misleading type in place. Changing the declared type everywhere means the compiler flags every construction site. Injection bindings and callers that are not visible here probably still need a look so that they supply a `NetworkStatus`.

In `createOfflineRequest`, the byte array fed into `buildOfflineWatchEndpoint` comes from `getPlaybackParams()`. What it should carry is the request's tracking params, so I'll read `getTrackingParams()` instead. The null handling stays the same: a null array still falls back to `ambz.b`, and a non-null one is copied with `ambz.copyFrom`. The playlist id fallback to "PPSV" and the settings lookup don't change.

A test should build a `PlaybackRequest` with distinct playback and tracking params and check that the resulting command carries the tracking bytes. It should also check that a request with no tracking params yields the empty default.